The drawable cache returns the wrong image when the same icon is requested at different sizes. Whichever size is requested first gets cached and is then handed back for every later request, so an icon asked for at its native size and at a scaled dp size ends up looking the same. Each requested size of an icon should get its own correctly sized drawable, while repeat requests should still hit the cache.

Today getDrawable looks up and stores entries in the cache map keyed only by the DrawableId. The width and height arguments decide the PNG path: when both are 0 the asset drawable comes straight from AssetUtils.getDrawableByPos, and otherwise the bitmap is scaled with DensityUtils.dpToPx and wrapped in a BitmapDrawable. Both results are stored under the same uid, so a second call with different dimensions returns whatever was stored first. The fix is to make the dimensions part of the key.

The lightest way is a composite key built with Arrays.asList(uid, width, height). List equality and hashCode are defined by their elements, so the key compares correctly, provided DrawableId itself implements equals and hashCode sensibly. That is probably already true, since it is used as a key today, but it still needs a check. I prefer this to a dedicated key class or a string key, as it avoids a new type and keeps the map raw, which the unchecked/rawtypes suppression already allows. Every put, including the NINE_PNG branch, has to use the same key. Nine-patch drawables then get one entry per requested size, even though that path ignores size, which is harmless. A test should request one PNG id at 0×0 and then at a nonzero size, expecting distinct drawables, and repeat a request to confirm it is served from the cache.